Distributor's configuration setup, like several other classes, finds subsystem classes by passing hard-coded fully qualified names to a small reflective helper and caching the results in static fields that are never synchronized. A typo or a renamed class only shows up at run time, as a NoClassDefFoundError. The code should name these classes directly, so that the compiler and refactoring tools check them, and the boilerplate helpers and caches should go.

Today the method that builds configuration files in Distributor passes NetSubsystem and NodeSubsystem to Subsystem.addConfigurationForSubsystem. Each class comes from a ternary that checks a static cache field. When the field is null it calls a local classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache has no synchronization. A race only repeats the lookup, so it is harmless, but it is noise. This reads like hand-written lazy lookup of the kind the `.class` literal already gives. I can pass NetSubsystem.class and NodeSubsystem.class straight in and delete netSubsystemClass, nodeSubsystemClass and classForName along with their comments. The class literal still resolves lazily and caches inside the JVM, so behaviour is the same, and a missing class now fails at compile time.

Those static fields are package-visible, so I need to check that nothing else in the package reads them. Distributor has to import NetSubsystem and NodeSubsystem, or use their full names. The same pattern appears in Agent, ApplicationSubsystem and the platform application classes, and each needs the same conversion. A test should confirm that the configuration table still gets entries for both subsystems.